The checkbox binding reads and writes its state through fields named `checked` and `text` on its base binding class. Those names no longer match what the base class declares, where the fields are meant to be `mChecked` and `mText`. Until the references agree, the binding does not build, and the checkbox row cannot show its label or checked state. The binding should use the base class's actual field names and otherwise behave exactly as it does now. That means the same dirty bits, the same variable ids and the same treatment of null values, with comments that still read correctly.

Today `CheckBoxBinding` keeps two values on its parent, `CheckedTextBinding`, and refers to them as `this.checked` and `this.text`. `setChecked` stores the Boolean and sets dirty bit 1. `setText` stores the String and sets bit 2. `invalidateAll` sets bit 4 alone. `executeBindings` tests masks 5 and 6, so a text-only update leaves the checked state alone, and `safeUnbox` turns a null Boolean into an unchecked button. `setVariable` routes id 18 to the checked setter and id 288 to the text setter.

The problem is only naming. The fields on the parent are to be `mChecked` and `mText`, so every `this.checked` and `this.text` here stops resolving. Several sibling bindings need the same kind of fix, for example `mName`, `mHeader` and `mTitle` in other classes. One of them, `CheckableItemBinding2`, moves the other way, from `mName` to `name`. So the rule is not a blanket m-prefix. The rule is to match whatever each base class actually declares. I still need to check that `CheckedTextBinding` really declares `mChecked` and `mText` with the types used here, Boolean and String.

I could leave the old names and add accessors on the base class instead. That would add indirection for no gain, because this class already uses direct field access and `mDirtyFlags`. So I rename the references in place. I also rename the setter parameters to `mChecked` and `mText`. Since they shadow the fields, the explicit `this.` on the left side of each assignment has to stay. I update the Javadoc and inline comments so they name the fields. The mask explanation "5 = checked(1) | all(4)" can keep its wording, because it describes the bits rather than the fields. The logic stays as it is: same masks, same ids, same calls to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`.

A test should pin down the following:
- With nothing set, the first bind after `invalidateAll` leaves the button unchecked and writes the null text.
- `setChecked(null)` unchecks the button.
- A call to `setText` alone leaves an earlier checked state in place.
- `setVariable` with id 18 or 288 updates the matching view.
- Any other id returns false.
- A value of the wrong type for a known id throws `ClassCastException`.